The layout comments in the UI classes still explain GridBag constraints through raw numbers ("anchor 17 is WEST, fill 1 is BOTH"). The calls beside them now use the named constants, so these notes are stale noise. The comments should describe the layout without numeric constant translations.

In HealthnessUI the comment above the editI18nTable layout still says anchor 17 is WEST, 13 is EAST, fill 0 is NONE and 1 is BOTH. The GridBagConstraints calls right under it already pass GridBagConstraints.WEST, EAST, NONE and BOTH by name, so that sentence now translates numbers that appear nowhere. The rest of the comment is still useful: two label/field pairs per row over four columns, and labels at weightx 0 while fields at 1.0 take the spare width. I keep that part and drop only the numeric mapping.

I could rewrite the anchors in prose instead, as ReferentielModeDetectionUI and DevenirObjetsUI do. But the named constants already say this in the code, so plain deletion is enough here. The same cleanup covers the other referentiel and reference UIs, including the class-level Javadoc blocks. This is comment-only, so layout behaviour stays the same and there is nothing new to test. A quick search for "Anchor 17" or "13 is EAST" across the project should confirm no stale notes remain.